The networking queue sometimes drops the wrong request. When a high-priority request, such as a login, is queued while another request is already in flight, it can end up ahead of that request. When the in-flight request then answers or fails, the queue drops the high-priority request instead, and sends the answered one a second time. After the queue is cancelled, no further request is ever sent. Typed request listeners for user info, user id and account deletion also need to be registrable. Errors should arrive with the same error type the request listener interface now uses.

Today `NetworkingTaskManager` assumes that the task being answered is always the head of `networkTasks`. `onResponse` calls `removeFirst()` once the queue is non-empty, and its comment says only the head is ever sent. The generic error branch and the auth-failure branch of `onErrorResponse` make the same assumption. That holds only while nothing jumps the queue. A task added with `Priority.HIGH`, like the `drivekit-auth` login from `LoginRequester`, probably lands ahead of the task already in flight. When the in-flight task then finishes, `removeFirst()` takes the wrong one. The high-priority task is lost, and the answered task stays queued and goes out again.

The fix I prefer is to remove by identity. Each callback already receives `identifier`, and each `NetworkTask` carries one, so `removeAll { it.identifier == identifier }` targets exactly the answered task. I apply it in all three places. I could instead track which task is in flight alongside `currentRequest` and remove that one. But the identifier is already passed in, and matching on it needs no extra state to keep in sync. One thing still needs a look: the identifier handed to the callbacks must be the task identifier and not something else, such as the URL the listener interface mentions. If it were the URL, nothing would match, and the queue would resend the same task forever.

Matching on identifier has edge cases. If two queued tasks share an identifier, both are removed. That is probably fine, since `replaceIfSameRequest` suggests duplicates are not meant to coexist. I still want to confirm it for tasks added with that flag false. In the auth branch, the remaining tasks are still told about the error and stay queued. In the NO_NETWORK case nothing is removed, which is unchanged. I update the comments so they describe removal by identifier rather than head removal.

A separate stall sits in the cancel path. It cancels `currentRequest` and clears the in-memory list, but it leaves `networkTaskRunning` true. A cancelled request never reaches `onResponse` or `onErrorResponse`, so nothing ever resets the flag, and every later task waits forever. I reset the flag inside the same `synchronized(mutex)` block. The saved list is still not rewritten there, as before.

The rest is about types. The error parameter currently has an unclear type, `u_2`, and its fields are read as `a` and `b`. The Java `DriveKitRequestListener` now takes `com.android.volley.VolleyError`, so the override takes that type too and reads `networkResponse`, `statusCode` and `data`. `requestError()` comes from the new Kotlin extension file. The new listeners, such as `UpdateUserInfoRequestListener` and `DeleteAccountRequestListener`, extend `RequestListener` with concrete response types. They cannot be stored as `RequestListener<Any>`, so the map and `registerRequestListener` use `RequestListener<*>`. Calling `onErrorResponse` on a star-projected listener is fine. I still need to check that the success dispatch does not need to pass a value typed as the listener's parameter.

Tests should cover a few cases. Queue a normal task, start it, add a HIGH task during the flight, then answer the first one. The answered task should leave the queue, and the HIGH task should be sent next. The same setup should hold when the first task fails with a non-network error. An auth failure should drop only the auth task and notify the rest. Cancelling mid-flight and then adding a task should send that task. Registering each typed listener should compile and receive callbacks.